When a request made through the base view model's launch helpers throws, the error is only printed. Neither callback runs, so screens never learn that the call failed. In the simpler success-only helper, the success callback currently runs on a background thread, which makes it unsafe for UI updates. Failures should reach the caller's failure callback, cancellation should still behave normally, and success callbacks should run on the main thread.

Today the first launch helper wraps its body in a try/catch on Exception. The catch only calls printStackTrace, so the caller's fail callback never runs and a network error looks like silence. That catch also swallows CancellationException, which is a subclass, so cancellation from viewModelScope-style teardown gets eaten instead of propagating. I'll add a dedicated catch that rethrows CancellationException before the generic one. The generic catch will then print the trace and call fail with e.message, which may be null. That presumably matches fail's nullable-string signature, but I should confirm.

The second helper calls block inside withContext(Dispatchers.IO) and also invokes success from inside that block, so the callback runs off the main thread. Rather than nesting another withContext(Dispatchers.Main), I'll have withContext return the ApiResponse. Then the isSuccess check and success call run back in launchUI's context, which is probably the main dispatcher; I should check what launchUI uses. A response that is not isSuccess still calls nothing here, since this helper has no fail callback.

Tests should cover three things. An exception thrown in the first helper's block should reach fail with its message. Cancelling the scope should not call fail. The second helper should deliver success on the main thread.